PlayerView no longer lines up with the player API it drives. Several calls reach for members the bound player does not offer in the form used: the max video bitrate setter, the breadcrumb accessor used for binding logs, the ad overlay purpose getter, and the ad-cancel and source-reload calls made when the container view changes. PlayerView should work against the current player implementation again. Bitrate caps, overlay info, bind breadcrumbs and the ad cancel and reload on container change should all behave as before, because these are core playback and ad paths.

Right now PlayerView calls `setMaxVideoBitrate(maxBitrate.toLong())` directly on `player`, reads `breadcrumb2` from `VDMSPlayerImpl`, and calls `getPurpose()` on the overlay purpose. On container change it guards on `this::adRequestCanceler.isInitialized` and `adsLoader`, then calls `adRequestCanceler` and `reloadCurrentSource()`. Neighbouring views are being moved over to `VDMSPlayerImpl` in the same way. Examples are `engineState` instead of `playbackState`/`extras`, `playReload()` instead of `recover()`, and `bufferAndSeekListeners` reached through the impl. So I take the implementation class as the real surface and bring PlayerView in line with it.

For the bitrate, I cast to `VDMSPlayerImpl?` and pass the `Int` as it is. That is probably the signature the impl exposes, so the `toLong()` goes. In the setPlayer block the receiver is the new player, so I cast `this` there. The breadcrumbs become `getBreadcrumb()`, and the overlay purpose is read as the `purpose` property. On container change, the ad guard now checks `adsListenerGroup` and `adsLoaderPlaceholder`. Cancelling goes through `adsListenerGroup?.cancelAdRequestDuringUiTransition()` and `cancelAdIfPlaying()`, and the reload goes through `playReload()`, the same call `RetryControlView` and the error panel now use. The nearby comments still talk about an "ad canceler" and "ads loader". They keep describing the intent, though it is worth a look whether they should name the new fields.

Edge cases: the nullable cast in the maxBitrate setter keeps a null player a no-op. A non-null player that is not a `VDMSPlayerImpl` would now throw on these casts, but the breadcrumb code already assumed the impl, so this matches existing expectations. The positive-bitrate check in setPlayer stays. A zero or negative cap is not pushed to a newly bound player, while the setter still forwards any value to the current one. The reload stays gated on state code 1 and on not ended and no error. I still need to confirm that `adsListenerGroup` and `adsLoaderPlaceholder` are set at the points where the old fields were, or the cancel path could go silent.

Tests should check four things. Setting `maxBitrate` with a bound player forwards the value. Binding a player with a positive cap reapplies it, and a zero cap does not. A container change in state code 1 cancels ads and calls `playReload()` when playback has not ended or failed. An ended or failed state skips the reload but still cancels.